The app has two preference screens that do almost the same thing: one for the quote's text size and one for its text colour. Each has its own activity class. That duplication should go. One preference screen should serve both the size menu item and the colour menu item, picking the right settings by which action opened it. The menu test should confirm that the colour item now opens that shared screen.

Right now the colour menu item, R.id.prefrencescolour, starts its own PrefsColour activity, and MenuTest asserts that. Prefs only loads R.xml.prefs. The two classes differ only in which XML they load. So I'll have Prefs check the launching intent's action. If it equals "com.nornedor.HindiMotivationalQuotes.PREFSCOLOUR", it loads R.xml.prefscolour. Any other action falls back to R.xml.prefs, including the plain PREFS action and no action at all. I prefer this to keeping a trivial subclass because it removes an activity instead of adding another. The action string already tells the screens apart, so no extra extra is needed.

Other pieces probably have to change with it. The PrefsColour class goes away, and the manifest entry for the PREFSCOLOUR action needs to point at Prefs. I should check how the menu handler builds that intent. In the test, the colour click should now expect a Prefs instance, and the android.view.View import is no longer used. Ideally a test would also check that the colour action loads the colour preferences, not just the right class.